In the product buy view, tapping a spec option sometimes updates the wrong category's selection, because category ids are compared loosely. Switching to an option with less stock can also leave the purchase quantity above the new stock. Selection should stay within the tapped category, and the quantity should never exceed available stock.

When a spec option is tapped, the code walks vList looking for the currently selected view of the same category. It compares dsgoodsGg.id against the view's tag_first using endsWith. Any category whose id happens to end with another category's id then counts as a match, so the wrong group's selection can be swapped out. The comment even admits this is not an equality check. Category ids are meant to identify a group exactly, so I'm switching to equals.

The second problem comes after a new option is chosen. setInventory(valuelist.ggkucun) updates the stock, but num stays untouched, so the user can hold a quantity larger than inventoryNum. Right after setInventory, if num exceeds inventoryNum, I clamp it to max(inventoryNum, 1) and refresh the number text. The floor of 1 keeps zero stock from showing a quantity of 0. I should check whether the purchase path separately blocks zero-stock SKUs. Tests should cover ids sharing a suffix and a lower-stock switch clamping num.